Our dialogs do not survive an activity recreation such as a rotation. The room chooser, the join-room dialog, the "You're joining …" confirmation and the settings password dialog should come back showing the same title after the screen is rebuilt, not vanish or crash. Also, pressing the positive button with an empty name in an input dialog closes it, so after the "can't be blank" toast the user has to reopen the dialog. It should stay open so the name can be corrected.

PeldavikDialogDefault is a support DialogFragment, but its no-argument constructor is private. When an activity is recreated, the fragment manager has to re-instantiate the fragments it saved, and it needs a public no-argument constructor to do that. So any dialog showing at that moment probably cannot be restored. Making the constructor public is the direct fix. I keep the existing factory and arguments rather than inventing a separate state-saving path. The onClickedListener is set from outside and is not part of the saved state, so a recreated chooser has no listener and its positive button can only close it. The test records that behaviour as it stands today. It does not try to rebuild listeners.

The positive button's onClick always calls getDialog().dismiss(). I am changing that so that in withInputMode an empty editText leaves the dialog showing. Without input mode it still always dismisses, and a non-empty field still dismisses. The listener call after that check is unchanged, so the blank-name toast from the room-create flow probably still fires.

In HomeTest, the blank-name test should now assert that the same create dialog is still showing, rather than reopening it through choose, and then finish with "Launch". A new test opens the FAB chooser, recreates the activity and checks the "Join a room using" title. It then closes the chooser, recreates with the join dialog open and checks "Join New Room". Finally it submits "board" and checks that "You're joining board" survives a further recreate. The settings tests cover the same kind of recreation for the password dialog, and check the "Sign Out" title of the clear-data dialog type.